Code that creates a new child under a client container model, such as a copy or a freshly added item, needs to pick a name not already used by its siblings. Today there is no shared way to collect the existing child names. Callers want that list, in order.

ClientModelUtil already has name helpers: getName reads a model's name field, and a setter writes it and throws IllegalArgumentException when the model has no name field. What is missing is a helper at the container level. Callers that want a unique name probably loop over container.getChildren() themselves. Some children may have no name and give null from getName, and each caller has to remember to skip those. I'll add a static helper that walks the children in order, keeps the non-null names and returns them as a String array. An array fits unique-name utilities better than exposing a live List.

Unnamed children must be skipped, not turned into null entries. An empty container should give an empty array. Order must follow getChildren().

Other code that builds this list by hand could switch to the helper. That still needs a look, and a separate class already imports the client.common model package instead of the old gui.core one.

Tests should cover mixed named and unnamed children, order, and an empty container.